The view-binding classes for our list item holders look up required views through helper classes that vary from file to file: viewbinding.BindingUtils in some, binding.ViewUtils in others. The results header holder is one of them. Every binding class should use one shared set of helpers so the bindings are consistent and easier to maintain.

The results header binding currently imports viewbinding.BindingUtils. It calls BindingUtils.findRequiredView and then BindingUtils.castView for two views. The text view uses R.id.text from the com.evernote.android.state R class. The progress bar uses hu.torsalor.menetrend.szeged.R.id.progress_bar. Other binding classes do the same work through binding.ViewUtils instead. The class already implements butterknife.Unbinder, so butterknife.internal.Utils, which offers the same findRequiredView and castView signatures, is the natural shared helper. Switching to it only changes the import and the call sites. The ids, field names and description strings stay exactly the same. I keep the two differing R classes as they are, because the comment notes that split and changing ids here is out of scope.

I make the same swap in the empty, loading, offline footer, instruction and bike/walk holders. I still need to check whether anything else uses BindingUtils or ViewUtils. A test should pin down two things: both fields are bound when the layout provides the ids, and a missing or wrongly typed view fails at bind time with a message that names the field.